On the login screen, the permission handling has two problems. When a permission request is interrupted, the result callback can arrive with no results, and that empty callback should be ignored. The phone-state permission also needs to be requested after the first permission request finishes. Separately, the "去设置" button in the permission-denied dialog tries to open a settings screen that often does not exist on current devices. It should take the user to this app's own details page in system settings, where they can grant the permission.

Today `onRequestPermissionsResult` hands every callback straight to `PermissionGen.onRequestPermissionsResult`, even when Android delivers an empty `grantResults` because the request was interrupted. I'm adding an early return when `grantResults.length == 0`, so PermissionGen never sees an empty result and a success or fail annotation never fires by mistake. After the request with code 100 is processed, I chain a second PermissionGen request, code 101, for `android.permission.READ_PHONE_STATE`. The two dialogs then come one after another instead of competing. I still need to check whether code 101 has its own `@PermissionSuccess` or `@PermissionFail` handlers; if it has none, the grant is simply ignored. I also need to check that the 101 result doesn't loop back: it shouldn't, because the chaining only runs for code 100.

The "去设置" handler currently builds an intent aimed at the `com.android.settings.ManageApplications` component through a `ComponentName`. That is an internal class name, and it is probably missing or not exported on many ROMs, so the tap can crash or do nothing. I'm replacing it with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `getPackageName()`. That opens the screen the user actually needs. This needs new imports for `Uri` and `Settings`, and the now-unused `ComponentName` import goes. The `startActivityForResult(intent, 0)` call and the `finish()` afterward stay as they are. A test should check that an empty results array triggers no callback, that code 100 is followed by a code 101 request, and that the dialog button launches the details intent with this app's package.